Registering health-check callbacks from several threads at once can silently lose callbacks. When two registrations for the same app name arrive together and no list exists for that app yet, only one of them may end up recorded, so a health check later runs without some of its callbacks. This applies to plain health callbacks, lazy- and eager-activate component callbacks, and after-health-check callbacks. Concurrent registration should keep every callback, in order, just as sequential registration does. Similar check-then-act races elsewhere in the codebase should be fixed the same way.

Each of the four add methods in HealthCheckCallbackManager follows the pattern its javadoc describes. It looks up the list for appName in a ConcurrentHashMap. If the list is null, it creates a new CopyOnWriteArrayList and probably stores it in the map. Then it appends the callback. Each step is thread-safe alone, but the sequence is not. Two threads can both see null, both build a fresh list, and both store it. One store replaces the other, and the callback added to the losing list is gone. Once a list exists, appends are fine, because CopyOnWriteArrayList handles concurrent adds.

The map being concurrent suggests putIfAbsent or computeIfAbsent as the fix. I'm choosing to make the four static add methods synchronized instead. Registration happens at startup and is infrequent, so contention is not a concern. Locking the whole method keeps the existing body and documented behaviour intact. A duplicate registration is still appended again, and a null appName still fails on the map. It also matches the fix I'm applying to some of the other check-then-act spots: the subscribe methods in ConfregRegistryService and SofaRouterSubServiceImpl, and addMetadata/removeMetadata in NIOProviderServer. The getters stay unsynchronized. Readers only see fully built lists, and any list they get keeps receiving later adds safely.

The class lock is shared across all four collections, which is acceptable at this call rate. Any other path that writes these maps without going through these methods would bypass the lock, so that still needs a look. A test should start many threads that register distinct callbacks for the same not-yet-seen appName at the same moment. It should then assert that the retrieved list contains every callback, for each of the four kinds.